When a sprite's transform is rebuilt during drawing, a fresh copy of its matrix is allocated every time. With many moving sprites this creates steady garbage on the render thread, which can cause GC pauses and frame hitches. Rebuilds should allocate nothing, and the rendered output must stay exactly the same.

Right now, when a rebuild happens in the draw path, Sprite calls updateMatrix() and then folds in the projection by multiplying GameRenderer.projectionMatrix into glMatrix. It passes glMatrix.clone() as the right-hand operand because multiplyMM's output must not overlap its inputs. That clone allocates a new 16-float array on each rebuild, which for animated sprites probably means every frame. I'll copy glMatrix into a preallocated scratch array and multiply from that instead, which keeps the operands separate without allocating.

A per-instance scratch array would add 16 floats to every sprite. A single static final array works because drawing only happens on the GL thread, so no two sprites can use the scratch buffer at the same time. I'll write that assumption in a comment beside it. If drawing ever moves off that thread, this has to change. A test should check that the projected glMatrix after a rebuild is identical to before.